The ice ability cores, Ice Meter among them, are built with a raw `AbilityCore.Builder`. The compiler emits unchecked/raw-type warnings, and nothing ties the builder's result to the typed `AbilityCore<...>` field it is assigned to. Each core declaration should be properly typed and compile without those warnings.

In `IceMeterPassive`, `INSTANCE` is declared as `AbilityCore<IceMeterPassive>` but is built with `new AbilityCore.Builder(...)` with no type arguments. Because the builder is raw, the `IceMeterPassive::new` constructor reference and the result of `build()` are not checked against `IceMeterPassive`. The assignment goes through as an unchecked conversion and produces a warning. The rework abilities for Ice Ball, Ice Saber, Ice Time and the Ice Block variants follow the same pattern.

The smallest fix is the diamond operator, `new AbilityCore.Builder<>(...)`, so the compiler infers the type parameter from the constructor reference. Spelling out `Builder<IceMeterPassive>` by hand would also work, but it is redundant, and chained calls like `addDescriptionLine` should infer just as well. The constructor arguments and the `AbilityType.PASSIVE` argument stay unchanged, so runtime behaviour does not change. The check is compile-time only: the classes should build without raw-type warnings, and the cores should still register and load as before.